In the FeedBack activity, the code that reads the feedback response's status and the code that records the current latitude and longitude carry casts that do nothing. They clutter the code and raise lint warnings. The casts should go, with behaviour left exactly as it is.

When the response is parsed, `schObject.getJSONObject("status")` is cast to `JSONObject`, and the two `getString` results for "status" and "status_msg" are cast to `String`. The location callback wraps `location.getLatitude()` and `location.getLongitude()` in `(double)` casts before assigning them to `cur_lat` and `cur_lon`. Each cast converts a value to the type it already has. So the compiler and lint probably flag them as redundant, and they hide what the code is actually doing.

I am dropping only the casts, not rewriting the parsing into `optString` or the like. That keeps this a pure cleanup. The empty catch and the location string concatenation stay exactly as they are. Nothing else needs touching, because the declared types of `status`, `status_id`, `status_msg`, `cur_lat` and `cur_lon` stay the same. A test only needs to confirm that a sample response still gives the same status values and that a mock location still sets the same coordinates.